Submitting a document request from the resident dashboard calls an API client method other than the one that creates a document service request. It should call the creation method, so that submitting actually files the request with the same fresh-token handling and post-save refresh as the app's other confirmed saves.

Right now `submitDocumentRequest` first checks `dashboard.canStartResidentRequests()` and throws an `ApiFailure` with the gate message if residents can't start requests. Otherwise it runs `api.submitDocumentResult(token, this)` inside `withFreshAccess`, and only after that returns does it call `refreshAfterConfirmedSave`. The fix is to make `api.createDocumentServiceRequest(token, this)` the call in that lambda. I keep the gate check, the `withFreshAccess` wrapper and its positional arguments, and the refresh exactly as they are. That keeps intact the property the comment relies on: a thrown submit skips the refresh and leaves the dashboard state untouched.

The same sweep is moving callers from `myDasmaRootWithFreshAccess` to `withFreshAccess` and making several state holders non-nullable. This function already uses `withFreshAccess`, but I still need to check that its state parameters match the new non-nullable types. I also need to check whether anything else still calls the old client method. A test should pin down three things. A successful submit calls the creation method once with the fresh token and the request. A success triggers the refresh. A thrown failure leaves the dashboard state unchanged.